Several static flags on wikiApplication have names that do not match what they do. The server-sent boolean that decides whether to show an offer to partner-site users is called "scrolled". The once-per-process guard on startup analytics is called "loadingPage". The ad bookkeeping flags have names like debugMode, offlineMode and isTrialUser. This misleads anyone reading the ad and session code. The flags should be renamed to describe their real purpose, with no change in behaviour.

In wiki_MainMenu, the boolean read from the settings response between pendingUrl and feedbackUrl is stored in wikiApplication.scrolled. The only use I see here is the partner-site check, which fires the offer when more than an hour has passed since lastSessionTime. Nothing here is about scrolling, so I'm renaming it showOffer. Further down, loadingPage guards the referrer/session-count analytics events so they are sent only once. It is set true right after and never relates to page loading, so startupTracked is the honest name. The read order of the response must stay exactly the same, because readBoolean is positional. Only the destination field changes.

The same bookkeeping block in wikiApplication gets the rest of the renames. debugMode and offlineMode become chartboostStarted and chartboostShown. rotateFlag and rotateDone become promoStarted and promoRotated. isTrialUser becomes interstitialStarted. loadingPage becomes startupTracked. That means AdBannerManager's rotateAds and initAdNetworks, their doc comments, and the AdsTest reference all have to follow. I'm renaming rather than adding new fields beside the old ones so no stale alias survives. Any other readers of these statics across the project still need a check so the build stays green. Tests should show that behaviour is unchanged: the offer still appears only when showOffer is true and the hour has passed, and startup analytics fire once per process.